The storage summary in the scan result screen relies on a helper type whose name and methods are unclear, so nobody can tell what it does to the file-size strings. It should use the standard AndroidX bidirectional-text formatting instead. The visible storage percentage must stay the same.

Today `updateStorageViews` gets an instance from `r0.a_2.c()` and calls `j` on the short-formatted sizes of `apps` and `total`. From how it is used, this is probably a bidi wrapper meant to keep size strings readable in right-to-left locales, but the names give no sign of that. I'll switch to `BidiFormatter.getInstance()` and `unicodeWrap`, which say what they do and come from androidx.core. That library is probably already on the classpath through appcompat, but the build still needs a check. Keeping the unclear type would leave the same guesswork for the next reader. This fits the wider cleanup, where `CircularRevealView` now extends `CircularRevealFrameLayout` by name.

The results of the two wrap calls are still thrown away, and only `storageUsageText` is set, to `(int)(apps * 100.0f / total)` followed by "%". So the visible output should not change. A test should pin this down: with `apps` at half of `total`, the text reads "50%" both before and after the switch.